The shared search-state manager's name, PoiSearchManager, no longer fits. It holds more than POI search: history, favorites, contacts, selection and page indexes, and the areas picked in city selection. Give it a broader name and update every caller so the menu items and listeners keep building.

Right now the history menu item resets the selected index on PoiSearchManager. It then loads history into that singleton, sets the HistoryExpandableListAdapter on it, and starts SearchResult. The favorite and contact items follow the same pattern, and the go-home and go-company listeners, the scroll and detail-group listeners, and the Cross screen also call the singleton. Because everything goes through getInstance(), I'm renaming the class to SearchManager rather than adding a wrapper or alias. A second name for the same singleton would leave two spellings across the code.

The call order in onItemClick must stay the same. loadHistory has to run before setAdapter so SearchResult finds data when it starts. The class declaration, its file, and any imports in files outside the package still need a look. Cross also switches startKeywordSearch to requestKeywordSearch, so that method needs checking on the renamed class. After the rename, a build plus one pass through the history, favorites and contacts screens should confirm that behavior has not changed.